The home screen's favorite-change handling doesn't compile. It copies feed items and personal wardrobe items using a `collected` parameter that neither data class declares. Favorite toggles made elsewhere need to show up again in the home feed map and the wardrobe list, including the top cards.

FavoriteChangeCollector works out `collectedValue` from the event. It then updates `viewModel.feedItemMap[value.outfitId]` and the matching entry in `personalWardrobeList`, found by `clothesId`, using `copy(collected = ...)`. Neither model's copy accepts `collected`. The feed item's property is `is_collected` and the wardrobe item's is `isCollected`. Other call sites across the project have the same kind of named-argument mismatch, such as `forceFetchSceneTabs` versus `forceRefreshSceneTabs`. So I'm lining the call arguments up with the real declarations rather than renaming the model properties. Renaming `is_collected` would probably affect JSON mapping, so I'd check that before touching it.

Nothing else about the flow changes. The feed update still only runs when the key exists. The wardrobe update still only runs when `idx >= 0`, and the top cards are still recomputed from a `toList()` snapshot with the current metadata. I still need to confirm that `collectedValue`'s type matches both fields. A test should emit a favorite change and check that both the feed entry and the wardrobe entry flip, and that `_personalWardrobeState` gets a new Success value.